The talent wizard view models filter and count answers through opaque, single-letter stream calls such as p2.a(...).e(...).f() and a predicate type named n_2. Nobody can read or maintain that code. The filtering should be expressed with the readable java8 stream API, and behaviour should stay the same.

Today the location step keeps an answerFilter of type n_2<Answer>. isListEmpty() combines answers and answerFilter and is true when the list is empty or when p2.a(list).e(filter).f() equals 0L. Those names are unclear. From how they are used, p2.a wraps a list in a stream, e filters, f counts, and i1.p() is a list collector elsewhere. The sibling view models (multiple choice, interests, single choice) use the same pattern, so I'll move all of them together. Each one gets Predicate from java8.util.function, and the calls become StreamSupport.stream(...).filter(...).count(), with collect(Collectors.toList()) where a list is returned.

I'm deliberately keeping java8.util streams rather than switching to java.util.stream. The rest of the code already works on that backport's Predicate shape, and min SDK may not allow native streams. That still needs a check. Any code that sets answerFilter in this file also has to produce the new Predicate type, so I need to review those setters. Tests should pin down that isListEmpty is true for an empty list and for a filter that matches nothing, and false when at least one answer passes.